The UDP server connections keep their per-client connection table in a plain map. The selector or reader thread reads that table while other threads create and remove client connections. This can corrupt the map or produce lookups that miss connections. Client creation and removal need to work reliably while datagrams are being dispatched, for both the NIO and socket UDP servers.

Right now `_clientConnections` in `NioUdpServerConnection` is a `HashMap` keyed by remote `InetSocketAddress`. The selector thread looks up incoming datagrams in it. At the same time, application threads call `createConnection`, and removal calls `_clientConnections.remove(clientConnection.getRemoteAddress())`. An unsynchronized `HashMap` under concurrent put, remove and get can lose entries or corrupt its internal structure during a resize. `SocketUdpServerConnection` has the same pattern with its reader thread.

I'm switching the map to `ConcurrentHashMap` so the hot read path on the I/O thread never takes a lock. Wrapping every access in `synchronized` would add contention for each datagram. I'm also making `createConnection` synchronized, because it probably checks the map and then creates and inserts a connection. Without the lock, two callers could create duplicate connections for one destination. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that no caller passes a null address.

The socket variant gets the same treatment, with a comment in each file explaining which thread reads the map. A test should create and remove connections from several threads while datagrams arrive, and check that lookups stay consistent and no duplicate connection appears.